The timezone editing dialog no longer builds against the current shared UI and view model APIs. The search field, button, view model and base dialog components now expose different parameter and member names, so this dialog breaks compilation. It needs to be brought in line with those APIs without changing its behaviour: filtering, selection, save enablement, cancel, and retry-on-error must work as before.

The dialog reads the zone list through `viewModel.getTimeZones()`, passes `onChanged` to `SearchField`, and passes `isLoading = false` to both `ButtonViolet` and `ButtonSemiTransparent`. On a failed save it calls `showErrorMessage` with a retry lambda and the error. Other dialogs are being moved to the renamed shared APIs in the same effort: `BaseTextField`, `onTemplateSelect`, `changeToFailWindow(onRepeatAction, title)`, `getDialogTitle`. So this file probably fails only because it still uses the old names. The fix is to rename at the call sites rather than add compatibility shims. The dialog uses `timeZones` as a property, `onChange` for the search callback, and `disabled = false` on the buttons. On error it calls `changeToFailWindow`, passing the same retry lambda that re-invokes `saveZone(timeZoneName)` and the error.

The mapping from `isLoading = false` to `disabled = false` needs care. Both values are false, and the buttons keep `enabled = isSaveEnabled` and `enabled = true`, so the visual state should not change. I still need to confirm that the new button signature treats `disabled` as I assume. The filtering logic stays as it is: a blank filter shows every zone. `isSaveEnabled` also stays: it needs a non-blank selection that differs from the saved zone. A test should pin down that save is disabled for an unchanged or blank selection. It should also check that the fail window's retry action resends the same zone name.